The seat-count bottom sheet, like the other cab screens, sends its selection through a helper, c_2, whose single-letter methods (c(), j()) say nothing about what they do. The posting should read as plain greenrobot EventBus calls so it is clear, with unchanged behaviour.

Today SeatCountSheetFragment handles a pick by calling c_2.c().j(new SeatCountSelectedEvent(seatCount)), but only when seatCount differs from selectedSeatCount. It then calls dismiss() in every case. The c_2 type and its c() and j() methods are unclear names. Across the cab code they are used as event-bus operations: the receivers subscribe to events such as SeatCountSelectedEvent, and j is used where a plain post is meant. I will call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus in place of z8.c_2. I prefer this to keeping or renaming the wrapper, because the library's own names are what readers already know.

The condition and the unconditional dismiss() stay exactly as they are. The same swap is needed wherever c_2 is used. For j I use post. In SeatCountFragment, m becomes postSticky and q becomes removeStickyEvent. The removal there passes a fresh SeatCountSelectedEvent(1), so whether it actually matches the stored sticky event still needs a look. A test should check three things. A different pick delivers exactly one SeatCountSelectedEvent carrying that count. Picking the count the sheet opened with posts nothing. The sheet dismisses in both cases.